The resend-OTP reply handler for the forgot-password OTP screen implements a callback interface with unclear single-letter names. Its response, body and helper types have the same kind of names, so nobody can tell what it hooks into or what its fields mean. I want it, like the sibling auth callbacks, to implement the standard Retrofit callback over an OkHttp response body. It should read the status code and body through their normal accessors. It should still show "Catch" if reading the body fails. The messages and button behaviour must stay exactly as they are today.

Today OtpSendCallback implements `w5.d<c0_2>` and overrides methods named `a` and `b`. In `a`, it reads the HTTP status as `response.a.f` and the body as `response.b`. It turns the body into a string through `c0_2.m()` and compares strings with `g_2.a`. Null checks go through `g_2.f`, `g_2.c` and `g_2.k`. The flow itself is clear. A non-200 code shows "Response 200 Error" and a null body shows "Response Body Error". A top-level status other than "success" shows the server's message. A nested `otpsent` status of "success" hides `resendButton` and shows `verifyButton`, and any other nested value ends silently. A `JSONException` shows "Catch", and a transport failure shows "Fail".

The problem is that none of these names says what it is. From how they are used, `a`/`b` are clearly onResponse/onFailure, `c0_2` is a response body and `b0_2` a response. The `g_2` calls behave like Kotlin's Intrinsics checks. I'll switch to `retrofit2.Callback<ResponseBody>`, `Call`, `Response`, `response.code()`, `response.body()`, `body.string()` and the named `Intrinsics` methods. I won't write local wrappers with readable names over the unclear types. That would keep the opaque dependency alive and still leave the field access `response.a.f` meaningless. The sibling callbacks (OtpResendCallback, ChangePasswordCallback, OtpRequestCallback) are moving to the same types, and the call sites that enqueue these callbacks probably need the same look so the generic types line up.

The one behavioural wrinkle is that OkHttp's `ResponseBody.string()` declares `IOException`. So the try block has to catch `JSONException | IOException`, and both should map to the same "Catch" message. That matches the current intent that any failure to read the reply shows "Catch". `string()` also consumes the body, but it is read only once here, so that is fine. The nested-status branch stays as it is. A non-success `otpsent.status` still produces no message and no button change.

I want to keep the null handling of `resendButton` and `verifyButton` exactly as it is. If either is null, the uninitialized-property exception is raised with the names "resend_otp" and "verify_otp". The cast of `response.body()` to `ResponseBody` is redundant with the generic type, but it is harmless, and keeping it keeps this change a pure retyping.

Tests should pin down each branch through the new method names. A non-200 code shows "Response 200 Error" without reading the body. A 200 with a null body shows "Response Body Error". A top-level non-success shows the `message` field. A success with a nested non-success leaves both buttons untouched and shows nothing. A success with nested success hides resend and shows verify. Malformed JSON shows "Catch", and so does a body whose `string()` throws `IOException`. `onFailure` shows "Fail".